The settings screen lets users switch off the sound and vibration for new messages, but incoming pushes still ring and vibrate regardless. Notifications and the in-app alerts should honour those two choices, and a test should prove that a push respects them.

Today BDPushMessageReceiver.showNotification sets Notification.DEFAULT_ALL, so every push notification sounds and vibrates. The message view models also play the ringtone and vibrate on received broadcasts: MessageViewModel on every one, and MessageViewModel2 whenever its activity is resumed. Meanwhile the settings screen stores the voice and vibrate choices, and AppPreferences.isPushNoticeVoice and isPushNoticeVibrate read them back, but nothing on the push path consults them. I'll keep DEFAULT_LIGHTS and add DEFAULT_SOUND and DEFAULT_VIBRATE only when the matching preference is on. Each in-app ringtone and vibrate call gets guarded by its own preference, so one can be off while the other stays on.

For the test, the settings test in MoreJobsTest should turn both choices off, send a push from a sender, and assert that the notification with that sender's id carries neither sound nor vibrate defaults. That test needs a logged-in user and a way to send a push. The push helper is currently private to MessageJobsTest, so I'm moving it into AppTestCase as a protected method, along with its Intent import. AppHost probably also needs to fetch the Application only after installing its Rx hooks, so work done while the lazy App is created runs in place.